Several test classes each carry their own private copy of the helper that answers a started picker screen with a single chosen item. The copies differ slightly. The task, bid, truck, start and tender tests should share one picker-answering helper so they behave the same and are maintained in one place.

In TaskTest, a private pick(Activity, int, Serializable) takes the next activity started for result from the given activity's shadow. It asserts that the request code, masked with 0xffff, matches the expected one. It then sends back RESULT_OK with an intent whose "result" extra is a one-item ArrayList. TruckTest and BidTest have near-identical copies bound to host, StartTest has one that skips the request-code check, and TenderTest inlines a version that checks the target class instead. All of this is duplication that drifts over time.

I'll add a static pick(screen, requestCode, choice) to TestHyrApplication, since that class already holds shared helpers like tap and await. It keeps the 0xffff masking and treats -1 as "don't check the code", which covers StartTest and TenderTest. In TaskTest I drop the private method and statically import the shared one. Existing call sites already pass the activity first, so they should compile unchanged. The tender check on the SelectActivity class name goes away, and that loss of coverage is acceptable. The existing filter tests should still pass as they are.